Several click and result listeners in the UI layer are noisier than they need to be. They copy their own fields into local variables, cast `getModel()` results to types the host already provides, and cast a future to a concrete implementation class. One comment in the language pack picker says "before r is called on the popup", which nobody can follow. I want these listeners to read plainly and behave exactly as they do now.

In `PackClickListener.onClick`, the first thing that happens is that `itemModel` is copied into `langItem` and `host` into `context`, and those copies are used from then on. Nothing reassigns either field in between, so the copies only add indirection. I'll use the fields directly. The behaviour stays as it is. The view is disabled first, and any status other than `DONE` shows the "Please download the … language pack first!" prompt, whose confirm and cancel `ViewEnabler` tasks re-enable the view. A `DONE` item calls `getOnSelect().invoke(language)` and then `dismiss()`, in that order. The comment on that branch should say the language is published before the popup is dismissed, because that is what the code does.

The same pattern appears in `PermissionCallbacks`, `InputClickListener`, `VpnGuideObserver`, `VpnResultDispatcher` and `CameraStarter`, so I'll tidy those together. The casts on `host.getModel()` are probably redundant because the host type already returns the specific view model, but I'll confirm each call still compiles with the expected type. In `CameraStarter`, the cast to `FutureChain` depends on an implementation detail. `ListenableFuture` exposes `addListener` itself, so the cast can go. I'll also drop the imports that become unused. Tests should cover three things. An item that is not `DONE` leaves the selection unchanged and disables the view. A `DONE` item publishes the language before dismissing. `onConfirm` posts an empty result and clears the translating flag.